The game activities, this tangram screen among them, declare their graphics, input and splash fields and create their back-press, popup-listener and comparator helpers using types filed under unrelated library packages. Those types have names such as a toolbar inner class, a transition map, an HTTP cache strategy and an RPC counter, which say nothing about what they do. Reading or changing this code means guessing what each piece is. The activities should refer to the game framework's own types, with names that describe their roles. Behaviour must not change: splash timing, ads, back handling, input scaling and stage comparison.

Right now TangramGame keeps its renderer-backed graphics in a field typed TransitionValuesMaps and its touch input in a CacheStrategy. The splash handle is a Toolbar$3, and setting the keep-on-screen condition means casting its this$0 to io.grpc's Attributes$Builder. The native popup gets an AtomicLongCounter as quit listener and a FixedObjectPool as back listener. The back dispatcher gets a FragmentManager$1. The manager's comparator is a zzn. The popup listeners and the back callback are each constructed with `this` and a small integer, and that integer picks a branch inside a shared class. The names come from androidx, gRPC, OkHttp and Play services packages, yet the objects do game-framework work. Why they carry these names is unclear.

My plan is to point every such reference at the matching class in the com.galvira.myframework packages. Graphics, input and audio go to the imp subpackage as AndroidGraphics, AndroidInput and AndroidAudio. The splash holder becomes SplashHolderOrBackAction. The back callback becomes GameBackPressedCallback. The quit and back popup actions become VibratorOrQuitAction and RatingPanelOrPopupAction. The comparator becomes DiagramComparator. The "Or" names are deliberate. These classes still dispatch on the kind number, so a name that claims a single role would mislead.

I'm not splitting each multi-purpose class into one class per kind, even though the integer switches invite it. That is a behavioural refactor across several activities, and it is easy to get a branch wrong. A type rename with identical constructor arguments keeps every kind number the same: 5 and 3 for the popup listeners here, 5 for the back callback, 7 for the comparator, 16 and 15 for the SharedCallbacks splash conditions. The risk stays at the compile level.

Some details need care. getInput and getGraphics override members of Game, so their return types must agree with whatever Game declares. The interface probably needs the same type change, and I still need to check it. The cast of splashScreen.this$0 to AndroidAudio looks odd for a splash object. I'm keeping it as a straight cast, because the only call made through it is setKeepOnScreenCondition. Whether the field's real type matches needs verifying, or the first onCreate fails with a class-cast error. init() can rerun after rotation and rebuilds graphics and input each time, and that stays unchanged. Only the constructed type changes, and the screen-reuse branch guarded by screen == null is untouched.

The same substitution has to happen in the sibling activities so the framework types are used consistently. BlockGame's vibrator and audio fields, BubbleGame's fields and its OkHttp ConnectionPool import (which becomes QuitAction), and the other tangram activity all need it. In that other activity the back listener becomes RetryPanelOrPopupAction, and the FirebaseComponentMonitor import becomes SplashConditionOrAdListener. BlockGame still imports okhttp3's Http1ExchangeCodec, and I'm leaving that for a separate pass rather than widening this one. Any other file that still imports the old names has to be found and updated too, or the build breaks.

Tests should cover the following:
- The project compiles against the new types, and the Game overrides still match.
- The splash stays visible until init() swaps the condition, then dismisses.
- System back triggers the same handler as before.
- The native popup's quit and back buttons run the same kind-5 and kind-3 actions.
- Touch coordinates are still scaled by scaleX and scaleY on the off-screen frame buffer.
- The manager's comparator orders diagrams as before, so stage checking gives the same results.